When I pick a question library in the exam filter popup, the list refreshes with the right papers. But the rows are still tagged with the old library, and editing still follows it. The chosen library should govern row tagging and editability, not just the request.

In subFliterExamFromPopEvent I copy each filter field from FliterExamFromPopEvent into viewModel.mRequest and then call binding.recyclerView.startRefresh(). The selected library, event.selectedReel, goes only into mRequest.type. The view model also keeps a separate selectedReel, which I believe it uses to tag loaded rows and to decide whether editing is allowed. Nothing here updates it, so after a filter change the request and the row logic probably disagree. I still need to check how selectedReel is read and where it is first set.

The simplest fix is to assign event.selectedReel to viewModel.selectedReel right next to mRequest.type, before the refresh starts. That way the rows that come back are built with the new value. I could have made the view model read mRequest.type instead, but selectedReel may have its own meaning or default elsewhere. So I keep both fields and keep them in sync at this one place. A test should pick a different library in the popup and check that, after the refresh, the rows carry that library and editability matches it.